The fragments and click listeners still read and write stored user data through Java-style getter and setter calls such as `getUserInfo()`, `getTempUserInfo()`, `setUserInfo(...)` and `saveUserInfo(...)` on the preference holders. Their callers should use idiomatic Kotlin property access, so this code reads consistently and stays in step with the preference objects.

In the height fragment, the host activity decides where the values come from. For an `OnboardingActivity` host, `isMetric` and the prefilled height are read through `SecurePrefs.getUserInfo()`. For a `DashboardSummaryActivity` host they are read through `SecurePrefs.getTempUserInfo()`. Any other host leaves `isMetric` as it is and gets -1.0f for the height. The weight fragment, the name fragment and the listeners follow the same pattern, and the writes go through `setUserInfo`, `saveUserInfo`, `setTempUserInfo` or `saveTempUserInfo`.

I'll switch every call site to `SecurePrefs.userInfo` and `SecurePrefs.tempUserInfo`, and turn the saves into assignments. `ReflexPreferences.isUnitsPreference` and `DecisionPrefs.userProfileUpdate` get the same treatment. The behaviour must stay identical: the same host branching, the same -1.0f fallback, and each write still persisting the whole object. I still need to check that `userInfo`'s setter persists the same way both `setUserInfo` and `saveUserInfo` did. A test should confirm that onboarding and dashboard each still read and write their own copy of the user info.